The favourites screen's ComponentInvoker, which replays an icon button, still imports IconButtonHelper from its old package and types the captured border as a BorderSpec. The icon button now takes a painter in that slot. The invoker needs to match that, or it will not compile and will not replay the button correctly.

ComponentInvoker is a Function2 that captures the arguments to iconButton: the action, a border value, a color long, a modifier and two flag words. It stores them in fields so the call can be replayed on recomposition. It imports IconButtonHelper from the buttons package and holds the border as a graphics.BorderSpec in both the $border field and the constructor parameter. The helper now lives in app.iconbutton, and the slot this invoker passes through is probably a Painter rather than a BorderSpec. So the stale import and type break the build or the call into the helper.

The smallest fix is to repoint the import and retype the field and constructor parameter to androidx Painter. I keep the $border name, because renaming the field would ripple into every construction site for no functional gain. The color, modifier and flag fields are not touched. I still need to check that callers constructing ComponentInvoker already pass a Painter and that the replay call matches the helper's new parameter order. A test should recompose the favourites icon button and assert the painter reaches iconButton unchanged.